The About screen's switch-item adapter is typed against the callback interface `j_2` and calls its method `a`. That name tells a reader nothing about what it does. The two-argument callback is now called `BiConsumer` with `accept`, and this adapter has to follow that naming so it compiles and stays readable.

Right now `AboutSwitchItemAdapter` takes a `j_2<AboutFragment.ItemData, Integer>` listener. It passes up to `AboutItemAdapter` an anonymous `j_2` whose `a` method forwards the item and position unchanged to the caller's listener. The parent `AboutItemAdapter` is moving to `callback2.BiConsumer` with an `accept` method, both for its `listener` field and for its click dispatch. Once that happens, this subclass no longer matches its super constructor. So I switch the import, the constructor parameter, the anonymous class type and the overridden method to `BiConsumer`/`accept`.

I keep the anonymous wrapper rather than passing `listener` straight through, so the behaviour stays exactly as the doc comment says. Callers that build this adapter with a `j_2` or implement `a` still need a look and must be updated too. A test should check that a click delivers the same `ItemData` and `Integer` position to the caller's `accept`.